The recharge dialog still talks to the old general request class for its payment calls: loading gates, loading banks behind a gate, building the charge intent and starting a charge. It also reports results through two separately named listener methods, one for JSON responses and one for intents. The rest of the app is moving user and payment calls to a dedicated user-facing service and has relocated the payment result listener. The dialog needs to follow that contract so it still compiles and still delivers gate lists, bank lists and charge results to its caller exactly as before.

Today the dialog calls `ApiRequests.getGate` when it is created and `ApiRequests.initializeGate` in `loadBanks`. When the user confirms, it either builds an intent through `ApiRequests.buildChargeIntent` (HSDP, with -1L as the last argument), builds a `PaymentGatewayActivity` intent by hand, or calls `ApiRequests.startCharge` with 0L for the bank path. Results go out through `listener.onPaymentResponse(JSONObject)` from the payment callback and `listener.onPaymentIntent(Intent)` from the two intent branches. Some of these calls use the fully qualified `app.api.ApiRequests` and others use the import, so both forms have to move.

The need comes from outside this file. The payment result listener now lives under a `payment` package, and the user and payment endpoints are being grouped under `UserService`. I plan to route all four calls through `UserService` and keep every argument as it is: the loading callback, `method.id`, `serviceLink.id`, the price, and the -1L versus 0L difference. The listener now exposes a single overloaded `onPaymentResult`, one taking a JSONObject and one taking an Intent. I'll call that overload in every place instead of keeping the two old names. Java resolves the overload at compile time from the static argument type, and `response`, `data` and `intent` are all declared with concrete types, so no call is ambiguous. A bare null argument would be ambiguous, but none of these sites passes one.

I considered keeping the old method names on the listener for compatibility. But the listener has already moved packages, so the implementers probably have to change anyway. One name also reads better, since both paths end in a payment result. The `html_content` branch still adds `success_url` before calling the listener and the other branch still passes the response through untouched. Both now call the same method, which makes the if/else look redundant. I'll leave it as it is, though, because its comment explains that the distinction is intentional.

Every class that implements the listener needs to be checked, to make sure it overrides both `onPaymentResult` overloads and no longer relies on the old names. Tests should confirm three things. A successful `startCharge` reaches `onPaymentResult(JSONObject)`, with `success_url` set when `html_content` is present. The HSDP and gateway branches deliver their intents through `onPaymentResult(Intent)` and then dismiss the dialog. Zero, one and several gates or banks still close the dialog, auto-select, or list the choices.